The choose-plan screen for top-ups no longer builds. Its view model and the product-fetching code live in separate files, but the view model cannot call the fetch, and the fetch code uses names that no longer match the view model, the screen state or the item mapping. The screen should compile again, load countries and products as before, and keep quick top-up and default-selection behaviour unchanged.

Right now fetchProducts is a private top-level extension on TopUpChoosePlanViewModel. Because it is private, only its own file can call it, so the CountryUpdated branch of processAction cannot reach it. fetchCountries has the same problem. The extension also needs view model state such as topUpStore, ioDispatcher, recentTransactionDataSource and products, and those are private members. I am making the extensions and those members internal. That keeps them inside the module without bringing the code back into one class. The call sites have drifted as well. The Products state names its preferred-type argument preferred rather than selectedProductType. The named selected argument to toTopUpItem and the named arguments to findQuickTopUp probably no longer match their declarations, so I am passing those arguments by position.

The behaviour has to stay exactly as it is. A top-up is marked selected when the default product's senderAmount equals its withoutTax.localAmountIncFee. When there is no default, nothing is selected. The quick top-up lookup runs only when the search is non-null and both productIds and phoneNumber are non-empty, and it runs before Products is dispatched. A test should pin down that order, the selection rule, and that the preferred type from the response reaches the state.